The plan selection view model is hard to read and maintain. Its reactive plumbing and logging go through short, unclear references such as `pf.a_2`, `of.b_2.c()`, `zf.a_2.a()`, `vh.a_2.a` and `bf.k_2`. Nobody can tell at a glance which scheduler a call uses, what the disposable container is, or what the settings dependency is. The same pattern appears across other view models, activities and the application class. They should all refer to the real RxJava, RxAndroid, Timber and repository types by name. Behaviour must stay exactly the same: the same threads, logging and disposal.

Today `PlanSelectViewModel` keeps its subscriptions in a container built with `pf.a_2()` and adds to it with `.a(...)`. In `purchase` it observes on `of.b_2.c()` and subscribes on `zf.a_2.a()`. The billing error callbacks log through `vh.a_2.a`, and the injected `settings` field is typed `bf.k_2`. The code works, but every one of these names hides its meaning. Reviewing threading in the purchase flow means guessing what each call resolves to.

I want to replace each one with its named equivalent, and the mapping has to be exact so nothing changes at runtime. The container becomes `CompositeDisposable`, with `add` in place of `a`. `of.b_2.c()` becomes `AndroidSchedulers.mainThread()`. `zf.a_2.a()` becomes `Schedulers.computation()`. The `.b()` variant, used elsewhere, becomes `Schedulers.io()`. `vh.a_2.a` becomes `Timber.d` and `vh.a_2.e` becomes `Timber.e`. The `settings` field becomes `UserRepository`.

I keep `purchase` on the computation scheduler rather than moving it to io, even though a network token send might suggest io. Changing threading is a separate decision, and this work is meant to be a pure rename. The same discipline applies in `DinApplication`, `AutoTutorialActivity`, `OfficialRestaurantAdmissionViewModel` and `OfficialRestaurantListingViewModel`. In `DinApplication` the subscriber wrapper `rf.f_2` becomes RxJava's `Consumer`. Log message text stays as it is everywhere.

One thing still needs a look. I am importing `UserRepository` from `dating.dine.dine.app.injection`, while the listing view model imports it from `app.injection`. I need to confirm the package actually resolves and that both refer to the same injected type. Otherwise Dagger injection of `settings` will fail.

A test should pin down the behaviour. A successful `sendToken` should reach `onPurchaseFinish` on the main thread. A failure should call `finishLoading` and `planSelectView.onError`. The disposable should land in the composite so it can be cleared later.